The scrolling marquee banner on the home screen and on both highway control screens still uses the old marquee text widget. These screens should use the newer marquee widget so the ticker looks and behaves the same across all of them.

Right now HomeTwActivity declares its tv_marquee_text field as TvMarqueeText, and the two highway control activities do the same for their marqueeText views. The Butter Knife binding classes look up those views with findRequiredViewAsType, passing TvMarqueeText.class. So the type is fixed in three places for each screen: the field, the binding's import and cast class, and the layout XML element. If one of them is changed and the others are not, the app either fails to compile or throws an IllegalStateException when the screen is bound.

I am switching the field types and imports to TvMarqueeText2 in all three activities and their _ViewBinding classes at the same time. The layouts that hold tv_marquee_text and marqueeText probably need to inflate TvMarqueeText2 as well; I still need to check them. I also need to confirm that every call made on marqueeText exists on TvMarqueeText2. A test should open each screen and confirm that binding succeeds and the text scrolls.